When a PDF cannot be opened (for example a corrupt download), the renderer is still built half-initialised. The app then fails later when it tries to draw pages. A file that won't open as a PDF should give no renderer at all, just as a missing file does, so callers can handle it cleanly.

Right now the MuPdfRenderer constructor loads the mupdf library and sets up the core and its Cookie inside one try block. Any Exception is only logged with Logger.error and then swallowed. The object comes back with cookie, and possibly core, left null, and the caller cannot tell it apart from a working renderer. AndroidPdfRenderer has the same flaw, because it logs FileNotFoundException and IOException and carries on. I want construction failure to be visible, so I keep the log line and rethrow wrapped in an IOException. I also declare the constructor as throws IOException, so the Android renderer and this one fail the same way.

Since the constructor now declares a checked exception, PdfLoader.createRenderer has to catch it. It returns null there, which already happens for a file that does not exist. I wrap everything rather than rethrow only specific types because the block catches a broad Exception. That covers a bad file, though not an UnsatisfiedLinkError from library loading, which is an Error rather than an Exception. Tests should check that a corrupt file yields a null renderer, not a renderer that fails later.